The adapters are full of redundant casts, such as casting the adapter's activity field before handing it to Glide. They clutter the code and raise compiler and IDE warnings. The casts should go wherever they are unnecessary, and image loading must behave exactly as it does now.

In IssueInfoPictureAdapter, both Glide calls cast m_Activity to Activity. One loads the add_picture mipmap into rivPicture for the last cell. The other loads the photo from new File(mBean.path). The field is probably already typed as an Activity in AFinalRecyclerViewAdapter, which makes the cast a no-op that only produces a warning. I want to confirm that type first. If m_Activity were a plain Context, dropping the cast would switch Glide to its Context overload and change how lifecycle is bound. Removing the casts is better than suppressing the warning, since the cast adds nothing.

The same cleanup applies to FriendAdapter, DiscoverAdapter and MyDynamicAdapter. In DiscoverAdapter and MyDynamicAdapter, the ArrayList casts on getImages() become List, because those casts throw on any other List. The findViewById casts in ContactAdapter and PopRegion also go. Once the casts are gone, I need to check whether this file's Activity import is still used. A test should pin down that the last cell still shows the add button with ivDel hidden, and that other cells still load the image at mBean.path.